The encoder classes in this package, ObjectEncoderError among them, implement a package-local Encoder2 interface and cast their context to a local EncoderContext type. They are meant to plug into the Firebase encoders framework, so they should implement that library's object encoder contract and take its context type instead.

Right now ObjectEncoderError implements Encoder2, a local interface. Its encode(Object, Object) first runs Preconditions2.checkNotNull on the value, so a null value fails before anything else happens. It then casts the second argument to the local EncoderContext and throws null. Because of the local types, the Firebase encoders machinery cannot accept this class as an encoder. I will switch the class to implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. I will import FieldDescriptor too, so the import block is the same as in the sibling encoders.

I am not changing encode beyond the cast type. The null check still comes first, and encode still ends in throw null. A context of the wrong type still fails at the cast, now against ObjectEncoderContext instead of EncoderContext. The same swap has to go into every sibling encoder. I probably also need to check whether Encoder2 and EncoderContext are still used anywhere once they are all switched. A test should check two things. First, passing a null value fails in the precondition before the cast. Second, passing a context that is not an ObjectEncoderContext raises ClassCastException.